The loan product screen is hard to read because its local names say nothing about what they hold. The saved type list is called "string". The two drop-down grids and their views are called contentView1/contentView2 and gv_all_type/gv_all_type2, so you only learn which is the amount filter and which is the type filter from the order they are added. The sort list lambda reuses "view1". The switch-response handling in the main activity has the same problem with "d" and "dd". Give these descriptive names so future fixes to the filters go to the right grid. Behaviour must stay exactly the same.

Right now onCreate-side setup reads regionCode from preferences and then reads the "saveType" preference into a local called string. That value goes through translate, which falls back to typesDefault when the value is empty and otherwise splits on commas. After that, initDropMenu inflates all_type_layout twice. The first inflated view, contentView1, holds a grid with a ClassifyAdapter over range, so it is the money filter. The second, contentView2, holds a grid over the passed types, so it is the loan type filter. Both grid fields are found by the same id, gv_all_type, and the locals are named gv_all_type and gv_all_type2. That makes it easy to wire a click listener to the wrong grid.

The trouble is naming only, not logic. I'll rename string to savedTypes, both at the call site and as translate's parameter. The views become moneyView and typeView, and the grids become gv_money and gv_type. I'll keep the gv_ prefix style the file already uses rather than switching to camelCase. That keeps it consistent with the surrounding fields and keeps the change small. The layout id stays gv_all_type because both views come from the same layout resource, so only the Java locals change. In the sort popup, the lambda parameter view1 is there only because the enclosing method already has a view parameter. Calling it itemView avoids the shadowing clash and says what it is.

Order is the edge case I need to keep intact. The comment says popupViews must match the header order: amount first, then type. So moneyView must still be added before typeView. Each click listener must stay attached to the same grid it has now: the money grid updates moneyRange, and the type grid updates loanType. I'll also keep the comment about reading regionCode before initDropMenu, since that ordering still matters for the first list request. The lambda body uses parent and position, so renaming the unused-looking view parameter is harmless. I still need to check that nothing inside it refers to view1.

The main activity's switch handling has the same kind of opaque names. I'll rename d to switchData and dd to dataBean, and have content and version read from dataBean. The toggle comparison logic with UserInfo.toggle stays untouched. I should also grep for any other use of the old local names in those methods. Being locals, they can't leak out, but a leftover reference would fail to compile, and that is the check I want.

There isn't much to unit test because the behaviour is unchanged. A quick manual check covers it. Open the product screen, confirm the first drop-down shows amount ranges and the second shows types. Confirm that tapping each filter reloads the list with the right parameters. On a clean install, with an empty saveType, confirm the default types appear. Then pick a sort item and check that the label and request update. A successful compile plus these checks pins down that the renames changed nothing.